When Android recreates the reassign dialog after process death or a configuration change, it restores it without the data it was opened with. Today that crashes the app. Such a restored dialog should close quietly. A pending confirmation should not outlive the view it belongs to.

Right now onViewCreated calls presenter.fetchContacts(dialogInit) unconditionally. dialogInit is lateinit and is only set by FragmentCreator.createFragment, so a ReassignDialog that the system re-instantiates from saved state throws UninitializedPropertyAccessException when its view is created. Its KDoc even documents that throw. The restored instance has no task to reassign and cannot get one back, so I guard the call with ::dialogInit.isInitialized and dismiss() otherwise. I could move the data into arguments so it survives, but DialogInit probably isn't parcelable. The sibling RouteFiltersDialog and FormFragment take the same close-on-restore approach, so I keep this one consistent with them.

The confirmationDialog field is bound to the activity that goes with this view. I clear it in onDestroyView so a stale one isn't kept across recreation. The KDoc on createFragment also needs to say the dialog closes rather than throws. A test should recreate the fragment without FragmentCreator and assert it dismisses without crashing and never calls fetchContacts.